The three request methods in SocialLoginModel still carry names (getInstagramUser, checkMobilePhone, unionLogin) that no longer fit the RankContract.Model contract this class implements. Because every one of them is marked @Override, the class stops compiling once the contract uses its current names. The Rx chains also refer to a scheduler through an unclear path, io.reactivex.x0.b_2.b(), and to a single-letter method on the CompositeDisposable. The class should implement the contract under its current names and use the ordinary RxJava 2 scheduler and disposable calls. Endpoints, parameters and callback behaviour should stay exactly as they are.

SocialLoginModel has three methods that implement RankContract.Model. The first builds its own Retrofit instance with RxJava2CallAdapterFactory and an OkHttpClient from HttpManager2, then does a GET on "users"/"self". It does not compose ResponseTransformer.unwrapResult(), so the subscriber receives BaseBean<DataBean> and unwraps it itself. The other two POST to "user"/"checkMobilePhone" and "user"/"unionLogin" through HttpManager2's service. Both compose unwrapResult(). The checkMobilePhone call passes false to RxSubscribe and the unionLogin call does not. Each chain calls subscribeOn with io.reactivex.x0.b_2.b(), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn with b_2.b() again. The two POST subscribers hand their Disposable to compositeDisposable.b(d).

The methods carry @Override, so their names have to match RankContract.Model exactly. The contract now declares them as queryRank, queryScore and queryRankDetail, probably because the interface is changing in the same sweep. LoginModel, PhoneVerifyModel and PasswordModel are being renamed in the same way against their own contracts. I rename by position, in the order the methods already appear: getInstagramUser becomes queryRank, checkMobilePhone becomes queryScore, unionLogin becomes queryRankDetail. I still need to confirm that order against the interface declaration and against the presenters that call these methods, so that no presenter ends up calling the wrong endpoint under a new name.

For the scheduler, io.reactivex.x0.b_2.b() is an unclear reference. The intent from the placement is clearly the IO scheduler, so I write io.reactivex.schedulers.Schedulers.io(). compositeDisposable.b(d) becomes compositeDisposable.add(d), the standard CompositeDisposable method. I considered tidying the chains further, for example dropping the second subscribeOn. In RxJava 2 only the subscribeOn closest to the source takes effect, so the second call does nothing more. Removing it is a separate cleanup, and the sibling models are keeping the same shape. I keep the scope to names and calls so behaviour is easy to compare before and after.

Several things stay exactly as they are: the GET/POST choice, the "users"/"self", "checkMobilePhone" and "unionLogin" paths, urlParams, the BaseBean unwrapping in the first method, and the false flag on the queryScore subscriber. The first method's subscriber still does not pass its Disposable to compositeDisposable, as its comment says. I leave that untouched rather than fold it into this change. The new names read differently from the endpoints they hit, so callers need to be matched by position, not by guessing from the name.

A test should check that queryRank issues a GET to users/self and that queryScore and queryRankDetail issue POSTs to user/checkMobilePhone and user/unionLogin with the given params. It should check that the callback receives the DataBean on success, and that it is delivered on the main-thread scheduler. Where the scheduler can be swapped through RxJavaPlugins, the test should also check that the request runs on the IO scheduler. For the two POST methods, it should check that the Disposable lands in compositeDisposable, so clearing it cancels an in-flight request.